The game table view's method names describe the wrong things, which makes its round flow hard to follow and easy to get wrong. runOpponentTurn does not play an opponent's turn; it checks for game over and refills hands. checkRoundEnd decides whether the whole game is over. finishTurn starts the next round. tryStartMove starts a new game. flipHandCards flips table cards, and animateHandOut clears the defended table. I want these methods, and the comments that mention them, named for what they do, so the flow between them reads correctly. Behaviour must not change.

Reading the game table view, the round lifecycle is spread over a handful of private helpers and one protected one, and almost every name points somewhere misleading. runOpponentTurn first calls checkRoundEnd and returns if that is true. It then counts how many cards the active hands are missing, calls deactivateHand(0) to fold every hand, and deals from the deck on a worker thread before calling finishTurn. No opponent plays here. checkRoundEnd can only return true once the deck is empty. It then updates statistics and plays the result, and it also returns true on an exception, so it is a game-over check. finishTurn picks the next attacker and defender and waits for ready before play goes on, so it really starts the next round. tryStartMove starts a new game from seat 1 when a touch lands between games.

The smaller helpers have the same problem. deactivateHand clears the fanned state of one seat, or of all seats for zero, so "fold" says it better. chooseNextTurnAlt is the team-game branch that chooseNextTurn hands off to when gameRound is above 0, and "Alt" hides that. flipHandCards turns the table cards face down, not a hand. updateHandImages only moves the trump icon to the attacking seat's panel. animateHandOut ends a defended round by flipping the table cards, fading them out and then refilling, so it discards the table. I plan to use refillHands, checkGameOver, startNextRound, tryStartGame, foldHand, chooseNextTeamTurn, flipTableCards, updateTrumpIcons and discardTable.

I could leave the names alone and rely on comments. The file is already heavily commented, though, and the comments are what expose the mismatch. A comment saying that an exception "counts as game over, so runOpponentTurn deals nothing" reads like a contradiction. Renaming lets the call sites speak for themselves: checkGameOver inside refillHands, startNextRound at the end of dealing, and discardTable when every attacker has passed. The edit is purely mechanical. I will not change any bodies, signatures, parameter lists or visibility, and I will not reorder any calls.

Most of these methods are private, so their renames stay inside this file. animateHandOut is protected, and it is called from RemoteGameLink, which extends this view, and from AutoPlayer through AutoPlayer.this. Those call sites all have to move to discardTable at the same time, including a comment in RemoteGameLink that names it. I still need to check that no subclass overrides any renamed method. A leftover override under the old name would compile as a new, unrelated method and quietly stop being called. I should also search for the old names in strings or anything looked up by name, though I doubt there are any.

Comments need the same care as code, because many of them name these methods. Examples are the busy and ready field docs, the lastID fallback note, the paused branch that mentions chooseNextTurnAlt, and the note that ready is set back to true "after showing the avatars". Also the panel-position note that refers to updateHandImages and the pass handler's remark about the seat kept for the sound check. A comment left with a stale name would recreate the confusion I am trying to remove. The exception-report tags such as "G_GO" and "G_Ot4" stay as they are, since they identify sites and not names.

For verification, the project must compile with no remaining references to any of the nine old names anywhere. A play-through, or any existing tests of round flow, should behave exactly as before. That means refilling still stops on game over, a full set of passes still clears the table and deals, a take still refills hands, and a touch between games on seat 1 still starts a new game. These should pass unchanged.